The trackers build AnalyticsEvent with argument names that no longer match its constructor (type, params), so MaintenanceEventTracker and its sibling trackers fail to compile. I want them to use the event's current parameter names so the module builds again. The events they send must stay the same.

MaintenanceEventTracker builds its maintenance RDV step events with named arguments `type` and `params`. The AnalyticsEvent constructor now probably takes `eventType`, `map` and, where needed, `providers`, so these calls no longer resolve. Across the other trackers the old names vary (`attributes`, `payloadMap`, `eventProperties`, `dataMap`, `provider`, `providertoexclude`). That suggests the call sites were written against different guesses at the signature. I'll rename the arguments at every site to `eventType` and `map` rather than add overloads or aliases on AnalyticsEvent, since one canonical signature is easier to maintain.

In this file only the argument names change. The category, the "rdv step " action text and the labels stay as they are. Other callers need the same fix. Some of them also need `getStringValue()` changed to `stringValue`, the props map typed as `String, Any?`, and `classOfT` changed to `clazz` on the remote config calls. ContactCenterTracker's `providertoexclude` list turns into `providers`, which looks like it inverts the meaning, so it needs a look. A test should check that executeStepEvent and executeDocumentsEvent pass TRACK_EVENT and the expected map to trackEvent.